The code still imports the resolver factory, AppConfigModule_ProvideResolverFactory, from the old dagger.modules package. That factory now lives with the Hilt modules under hilt.modules, so the import points at the wrong place. This file needs to pick it up from its current package so the build keeps resolving the resolver.

This file imports a long run of generated module factories from eu.ralravik.RalraVik_cz.dagger.modules. One of them, AppConfigModule_ProvideResolverFactory, now sits in eu.ralravik.RalraVik_cz.hilt.modules. There it implements Factory<Resolver>, hands out one shared INSTANCE from create(), and calls AppConfigModule.provideResolver() through Preconditions.checkNotNullFromProvides. An import from the old package probably no longer resolves, so the fix is to repoint that one import at hilt.modules. The class name and the static create() and provideResolver() stay the same, so the call sites should not need edits.

The other AnalyticsModule and BroadcastReceiversModule imports stay in dagger.modules. I leave them alone, because the scope here is just the resolver factory. I still need to check whether anything else in the project imports the resolver factory from the old package. The real test is a compile, plus a check that the component still gets a non-null Resolver.